The hosted checkout misbehaves in several small ways. A form value containing a double quote, such as an order note like Ring "twice", corrupts the generated payment form. A redirect URL with an apostrophe breaks the JavaScript action check. The whole form, order details included, is written to logcat even on release devices. Redirects the view rewrites from http to https are still loaded a second time by the WebView. A missing action template can leave a null that later calls fail on. Checkout should submit every value intact, log form contents only when a developer asks, and load each redirect once.

The form builder reads the raw form template into a StringBuilder and appends one hidden input per bundle key, skipping keys that start with FB. It drops the key and value into the attribute with String.format and nothing else. Any quote, angle bracket or ampersand therefore reshapes the markup, so the server can receive a truncated value plus stray attributes. I'll pass both name and value through TextUtils.htmlEncode, and wrap the value in String.valueOf so non-string extras still work. The BufferedReader is also never closed, so I'll move it into a try-with-resources.

The same weakness shows up where the page-finished handler builds the script: checkAction('url') is built by plain concatenation. I'll escape backslashes first and then single quotes, in that order, so the URL stays one JS string literal. The template callback can hand back null. The later guard of checkAction only tests !actionTemplate.isEmpty(), so I'll store an empty string in that case, and the disabled event still fires. In shouldOverrideUrlLoading the client calls loadUrl with the upgraded URL and the Referer header, then returns false. That tells the WebView to carry on with the original URL as well. Since the load is already handled, the method should return true.

The Log.d of the finished HTML prints order id, amount and every other form field. Rather than delete it, I'll route it through the existing debug helper, com.dorlera.cashfreesdk.d.c.a, which this class already uses for the checkAction message. That helper changes alongside so it writes only when Log.isLoggable reports the tag at DEBUG. A developer can still turn it on per tag, and release devices stay quiet by default.

The Robolectric test should add an extra holding double quotes and assert that it shows up as &quot; inside the value attribute. The input count goes from six to seven, and _fbSource must still be absent. The test should assert that no captured log line contains the order id, while PaymentEventLog is explicitly made loggable so event assertions keep working. It should also assert that shouldOverrideUrlLoading returns true and that the last loaded URL is the https form. A case with an apostrophe in a URL passed to checkAction would be worth adding too. Separately, the OTP sheet gains a no-arg constructor and saved state, and the activity reattaches it on recreate. I'll probably keep that in the same batch.